When a filter, rule or action view has unsaved changes and the user closes it, the prompt offers to save. Answering Save does not reliably store anything. A name containing a comma also breaks things, because the client and server exchange comma-separated fields, so "Open, mine" splits into the wrong fields.

Answering Save at the close prompt should save exactly as the view's Save button does. Names and descriptions with commas or spaces should reach the server intact, so a user's work is not silently lost on close.

Each of FilterView, RulesView and ActionView already has a Save button wired to its own save action. The close prompt probably goes through a save hook on PhDTInternalFrame, which these views do not override, so choosing Save does not run their save path. Separately, SaveFilterAction puts the raw filter name and description into the comma-delimited request. A name like "Open, mine" therefore corrupts the message.

I will give each view a save method that simply clicks m_saveButton and returns true. I prefer this to re-implementing the save logic in three places, because the prompt then follows exactly the same path, validation and server messages as the button. In SaveFilterAction, the name and description go through PhDTUtil.prepareForTransmission before sending. The FilterIdObject added to the local list must still use the readable name and description, not the encoded args. The rule and action save paths probably need the same encoding, and I need to check them. Returning true unconditionally is the simple case. Whether a failed save should keep the frame open also needs a look.

The test uses the demo database and opens each of the three views as Robin. It types a name like "Open, mine 0" into the Name field and invokes the prompt's save. A second logged-on client then lists FILTERS, RULES and ACTIONS. Each list should contain a row holding the encoded name "Open%2C%20mine%20" plus the index, bounded by commas. That shows both that the save happened and that the comma survived transmission as one field.